When a playlist file exists but can't be read, the playlist manager reports no loading error, so callers can't tell a broken file from other outcomes. Also, after expanding a playlist, the audio service is handed the original playlist rather than the expanded one, so playback runs on stale data. Both should be reported correctly.

In the load path, the manager checks the loader. When a result comes back, it sets the status and calls AudioService.onPlaylistLoaded. When the loader reports isFailed(), nothing is set, so the final broadcast carries whatever status was already there. I want a failed read to report PlaylistStatus.ERROR_LOADING. I add that as a branch beside the success handling, not in the FileNotFoundException catch. A missing file is a different case and should keep reporting as not found. A cancelled load should also keep its current handling, so I test isFailed() only.

In the expand path, AudioService.onPlaylistExpanded receives playlistParameter, while receivers and currentPlaylist get the expanded result. The comment there says this is on purpose, but the player should see the same playlist as everything else. I pass result and update the comment.

The sibling managers need the same two fixes. Tests should check that an unreadable file ends in PLAYLIST_NOT_LOADED with status ERROR_LOADING. They should also check that the player is told about the expanded playlist.